StoresViewModel no longer matches the shared list-manager API or the users repository. Callers of the list slice's item-update call each use different argument names, and the user update parameter was renamed. Stores should keep updating a store's favorite flag in place and saving it to the user.

Today updateFavoriteStores calls listManagerSlice.modifyItem with predicate and modify, and modify copies the item through `it`. Then it calls usersRepository.updateUser with updateUserRequest. Other view models reach the same slice with different names: predicate with modifier, and shouldModify with modifyAction. So the slice's parameters are being settled on one pair, updateCondition and updateAction. In the following-feed code the action reads the item as its receiver, using copy and this directly. I'll write the stores action the same way and call copy without `it`. I should still check the slice's exact signature, because the latest-feed callers still name a lambda parameter. On the repository side, only the parameter is renamed, to userUpdateRequest.

I don't want to add an overload that keeps the old names. That would bring back the mixed naming the slice is moving away from. The matching rule and the flag computation stay as they are, and this is purely an API alignment. A test should pin down three things. Only the item with the matching storeId changes. The list is left as it was when no id matches. updateUser receives the request under the new parameter name.